When the folder app picker opens without a folder in its intent, for example after being recreated, it should pick up the folder that is held as pending data. Today the list is built before that fallback runs, so the picker shows and returns an empty folder and the user's existing folder contents are lost.

In FolderAppPickAct's onCreate, initViews() and setContentView(rootLayout) run before the block that handles folderInfo. That block either saves a non-null folderInfo with AnallApp.getInstance().setPendingData, or, when folderInfo is null, reads the pending data and assigns it to folderInfo if it is a FolderCell. Because the views are built first, the list and the selection state are probably taken from a null or missing folder. The recovered folder arrives too late to be shown, and it is also too late for whatever result is built on back.

The simplest fix is to move initViews() and setContentView after the fallback, so the views always see the final folderInfo. The width and height calculation stays where it is, since it does not depend on the folder. The test starts the picker with a bare intent after setting a pending folder that holds one app, presses back, and checks that the returned folder still has one item.